Two response-transform paths can fail in bad ways. The login transform crashes when a successful response yields no login result. The subscriber-registration transform checks the error body in a way that can leave the body unreadable when it is parsed next. Both should return usable errors instead of crashing or losing the error details.

In the login `transform`, the success branch ends with `DataResult.success(loginNetResult!!)`. If nothing upstream fills in `loginNetResult`, that throws a NullPointerException instead of giving the caller a result. I want a null value to map to `DataResult.error`, passing the raw HTTP status code as a string, since the status code is the only detail I can rely on here. I'm not adding a new error type, and the non-null path stays the same.

In `transformToRegi…`, the emptiness check calls `errorBody?.string()`. That reads and consumes the body, so the `parseError()` that follows probably sees an exhausted stream. Peeking the source with `source().peek().readUtf8()` checks the content without consuming it. I prefer this to caching the string, because `parseError()` keeps reading from the body as before. Tests should cover a null login result returning an error with the status code, and a non-empty registration error body still being parsed correctly.